When a user rates one report and then opens the rating dialog for another, the rating bar starts empty but the value from the earlier rating is kept. Submitting without touching the bar sends that old, wrong rating. Each dialog should start from zero, matching its empty bar.

Right now showRatingDialog builds a fresh Dialog each time and stores it in ratingDialog. The new rating bar comes up at its default, but the fragment's `rating` field is never reset. It only changes through the RatingBarListener attached to the bar. So if the user rated one report earlier and now opens the dialog for a different teldetraData, `rating` still holds the old value. The RatingSubmitListener on tvratetoTeldetra then probably sends that value even though the bar shows nothing. I can fix this by setting `rating` to 0 at the start of showRatingDialog, before the dialog is built.

I prefer resetting when the dialog opens over clearing the field after submit. Opening covers every path, including a dialog that is dismissed without submitting. I still need to confirm the layout's bar really starts at 0, and I'll update the listener comment to mention the new reset. A test should rate one report, reopen the dialog for another, submit without touching the bar, and check that 0 is sent.